Several job tests each keep their own private helper for waiting until a text shows on screen. The copies disagree: different retry bounds, one sleeps on the wall clock between tries, and most hand back null when the text never appears. The caller then fails later with a bare null pointer or an unlabelled assertion instead of saying which text was missing. I want one shared wait-for-text helper used the same way in every test. It should have one bound and fail right away, naming the missing text, so a failing test points straight at what did not render.

In this test class, `await(View, String)` polls `StandInApp.findText` up to 200 times. Each pass it calls `Thread.sleep(10)` and then `StandInApp.idle(1)`, and at the end it returns whatever `findText` gives, which may be null. Many callers wrap it in `assertNotNull` with their own message, such as "no banner page" or "no ranked tip". Others pass the result straight into `tap(...)`, and a null there surfaces only as a crash while walking up the parents. Sibling tests carry near-copies of the same helper. `MovieSeriesFragmentJobTest` allows 300 tries of `StandInApp.idle(1)`. `MicroLiveListFragmentJobTest` allows 300 tries of `AppConfig.idle()`. `DongTaiDetailVideoActivityJobTest` has a `shows` variant that already asserts. The drift is the real problem: bounds, idling strategy and failure behaviour all differ for no reason.

I am putting a single `awaitText` on `StandInApp`, next to `findText`, `idle` and `forgetClickGuards`. It loops up to 300 times calling `idle(1)` until `findText` succeeds. Then it asserts non-null with the message "not shown: " plus the text, and returns the `TextView`. Asserting inside the helper rather than returning null is the point. Every caller gets a failure that names the text, including those that feed the result straight into `tap`. I am also adding `awaitStarted(Activity)` there, which polls `getNextStartedActivity` up to 500 times and asserts that something opened. That replaces the `next` helper in the DongTai test. This class still reads `shadowOf(host).getNextStartedActivity()` directly in the ranking test, and I can leave that for now.

I considered keeping `Thread.sleep(10)` in the shared loop, but none of the other copies sleep. A wall-clock sleep inside a Robolectric test mostly adds time. The shared version relies only on `idle(1)`, which probably advances the main looper. The one thing that still needs a look is whether this class's channel data arrives on a real background thread. If it does, the sleep was covering for it, and 300 looper-only passes might finish before the data lands. If these tests then start failing with "not shown", that is where I would look first, not the assertions.

For this file the change is mechanical: drop the private `await` and call `StandInApp.awaitText` in every place it was used. That covers the banner, topic card, video, live and ranking tests, including the two waits on the `BaoLiaoRankActivity` decor view. The `TextView` import may become unused depending on what else in the file needs it. I will check that rather than assume.

There is an edge case in the outer `assertNotNull` calls. They stay, and they are harmless, but their messages can no longer be reached. "the whole ranking lacks the first tip" and "the whole ranking lacks the fourth tip" will now read "not shown: …" with the tip text. That is arguably clearer, but anyone grepping for the old messages should know. The ranking test walks from the found view up to its `RecyclerView`. That still works because the helper returns the same `TextView` `findText` would.

The `StandInApp` click-guard reset also gains `com.luck.picture.lib.tools.DoubleUtils`, which other tests probably need. It does not affect this class. As for verification, the existing tests are the check. Each should still pass unchanged in meaning: the banner page opens article 24121, topic 72 opens its messages, video 4102 plays at index 1, live 2101 opens its room, and the ranking reaches its fourth tip after scrolling. A deliberately wrong text should fail with "not shown:" naming it, rather than with a null pointer.